Several UI test classes each carry their own private copies of the same screen-driving helpers. These helpers open an activity, wait for text to show, follow to the screen a tap started, find a view, tap a word, fetch a list row, and press a DealerSubmitText. The copies have already started to drift apart: the storemg tests can fetch a row by index, but the khdp tests can only fetch one by text. I want one shared set that every test class uses, so that a fix or new ability reaches every suite and new test classes don't copy the helpers again.

Right now KhdpTest defines private versions of open, shows, next, find, tap, row and submit. StoremgTest carries nearly identical private copies. AccountTest and DealerJobsTest each have their own shows. The bodies are the same idleUntil and visibleTexts logic written out again. open builds the activity with Robolectric and puts string extras on the intent. next drains the application's started-activity queue until it finds an intent for the wanted class, then builds that activity. tap searches either a given root or every window root, newest first, for a shown TextView with exactly that text, then climbs parents to the first one with a click listener. The copies are already drifting. StoremgTest's row takes an optional text and an index, while KhdpTest's row only takes text. StoremgTest's next uses its own app property instead of RuntimeEnvironment.getApplication().

AppTestSupport already holds idleUntil, visibleTexts and screenshot as a singleton object, and the test classes import from it member by member. So the natural home is there. I'll move the helpers into it as public functions and replace each private copy with an import. I don't want to make them members of the AppTest base class, because AccountTest already calls AppTestSupport functions directly, and the import style is what the tests already use. AppTestSupport will need new imports for Intent, WindowManagerGlobal, RecyclerView, assertTrue, Robolectric and RuntimeEnvironment.

For row I'll take the more general StoremgTest form, with text nullable and defaulting to null and an index i defaulting to 0. KhdpTest's existing calls pass text in second position, so they still resolve to the text lookup unchanged. A call with no text returns the child at i. When the RecyclerView has no children, the measure(0, 0) and layout(0, 0, 1000, 4000) step still runs first, and the failure message shows the text, or the index when no text was given. next will use RuntimeEnvironment.getApplication(), which is the same application StoremgTest's app property returned, so its behaviour shouldn't change. Helpers that are specific to one class stay private where they are: confirm in KhdpTest, pickPhoto in StoremgTest, gone in DealerJobsTest.

One risk is name clashes. Any test class that still has a private function with one of these names would shadow the import or clash with it. So after moving them I need to remove the old copies everywhere the new imports go, and probably search the other test classes for leftover private shows or tap definitions. The imports in those classes that only the removed helpers used, such as Robolectric, Intent, WindowManagerGlobal or ViewGroup, may now be unused and are worth a look. None of this changes production code.

This is test infrastructure, so the check is that the existing suites compile against the shared helpers and behave as they did before. That means the KhdpTest, StoremgTest, AccountTest and DealerJobsTest flows still find their rows, taps and next screens. Since row in KhdpTest now has the index form available, it's also worth checking that an index lookup on a freshly built list returns the first child after the forced layout.